The red packet group screen can crash when it is closed. onDestroy always unregisters the broadcast receiver. The receiver is only registered in init, so if the activity is destroyed before init runs, the unregister call fails. Closing the screen should never crash, whenever it happens.

Right now init calls ReceiverUtil.registerReceiver1 with the "action_red_pack_refalsh" action, and onDestroy calls unregisterReceiver(receiver) with no check. The comment in init even says the code assumes init has already run. If the activity is torn down before init executes, for example when onCreate bails out early or init is deferred and never reached, Android throws IllegalArgumentException because the receiver was never registered. I'm not certain which paths skip init, so I shouldn't depend on ordering.

I'll add a boolean field. init sets it right after registering, and onDestroy unregisters only when the field is set, then clears it. I could wrap the call in a try/catch for IllegalArgumentException instead, but that would hide real misuse. An explicit flag also states the intent. Clearing the flag keeps any repeated unregister harmless. I'll update the comment to match. A test should cover two cases: destroying the activity before init runs does not throw, and after init runs onDestroy still unregisters the receiver.